The folder screen starts two pickers, one for a gallery image and one for an icon from an installed icon pack, and routes their results using the bare numbers 3 and 4. Those numbers appear once where each picker is started and again in the result handling, tied together only by comments. This makes the code hard to read and easy to break if a code is edited or reused in one place and not the other. The two pickers should be identified by named, shared request codes, with no change in behaviour.

FolderActivity starts the gallery picker (ACTION_PICK on the external image store) with request code 3, and starts SelectFromIconPackActivity with request code 4. In onActivityResult, case 3 passes the returned URI on to the cropper, and case 4 reads the "icon" byte array, checking each step for null. The numbers only make sense because of comments placed next to each startActivityForResult call. The project is also dropping other magic numbers, such as comparing SDK_INT against Build.VERSION_CODES.N_MR1 instead of 25, so request codes fit the same cleanup.

I want named constants, REQUEST_PICK_PHOTO and REQUEST_PICK_THEME_ICON, in the project's ActivityIds holder. That holder probably collects request codes already, but I still need to check whether these names exist there or have to be added. Local private fields in FolderActivity would also work. A shared holder, though, makes it easier to see when two codes collide, and it matches how the rest of the code probably refers to request codes. The constants must be static final ints so they can be used as switch case labels. With names in place, the comments about "request code 3" and "request code 4" can be shortened to describe what each picker does.

One edge case is value collisions. Any other request code this activity sends must stay distinct, so I need to look at the values in ActivityIds before choosing them. Keeping 3 and 4 is not required, because both the start call and the result check now use the same constant. A test should confirm that a picked gallery image still reaches the cropper, that a returned theme icon is still applied, and that a cancelled icon pick with null data still shows the failure toast.